When a signed-in user stars a stock that is already in some watchlist groups and uses the group picker to add it to another group, the stock should end up in the new group and stay in every group it was already in, including the main Watchlist. Today the picker builds its list only from the custom groups, so the Watchlist is not reliably offered there or shown as ticked. Adding a stock to one more group should never drop it from the Watchlist, and the app's record of where the stock belongs should agree with what the server stores.

The picker in UgcAddStockToGroupDialog gets its rows from loadGroups, which reads getCustomGroup()?.value from the watchlist service, falls back to an empty list, and then appends any groups in newGroups whose id is not already there. That source holds only user-made groups, so the default Watchlist is probably not a row at all. When the user opens the picker a second time for a stock that already sits in the Watchlist and a custom group, the Watchlist cannot appear ticked. Pressing done then most likely submits a membership set that leaves it out, so the stock is taken out of the Watchlist while it is added to the new group. I still need to check how done turns the ticked rows into add and remove calls before I rely on that.

The fix I want is to build the rows from the service's full group list, getAllGroups(true), and keep the newGroups merge unchanged so that a group just created in the nested UgcAddGroupDialog still appears before the service reports it. I could instead put the default group in front of the custom list by hand. That would mean a second place that decides what the Watchlist is, though, and the service already has a call that returns every group. I still need to confirm what the true argument does. My guess is that it asks for the default group to be included, and if it means something else the Watchlist row could still be missing.

There are edge cases. The dedupe-by-id step has to keep working when the full list already contains a group that was just created, so the new group is not listed twice. The first time the picker opens for a stock in no group, the Watchlist should be offered but unticked, and ticking it should work as it does for any other row. Rows with ticks that come from other callers are likely to change as well, so whatever reads the picker's selection needs to treat the Watchlist row the same way it treats a custom group.

I'll add a test to WatchListGroupsTest. It signs in, stars NVDA, ticks Watchlist in the picker, creates "Tech" and presses done. Then it stars NVDA again, creates "Chips" and presses done. After each round it waits until the backend shows the named group holding exactly one stock. At the end it checks that getGroupsContainsStock("NVDA", "185") reports three groups and that NVDA is still the first entry in the backend user's own stock list.